When an equipment switch command runs over several paths, the screen waits until every path is finished before it shows the close button. Today, if querying the result for a path fails, or the send call reports a failure rather than throwing, that path is never counted as finished. The close button then stays hidden and the user is stuck on the screen. Every path should be counted as finished exactly once, whatever happens to it, so the close button always appears once all paths are done.

Right now `lastWitch` starts at `mEqpLineList.size()` and is meant to count down once for each path. That happens when the path is skipped, when the send errors, or when `queryCommandResult` gets a successful reply. The callback for `queryCommandResult` handles only the success case. After the status switch it sends message 3, which probably checks whether `lastWitch` has reached zero and then shows the close button. A failed or errored query never decrements the counter and never sends message 3, so one bad query leaves the button hidden for good. The send callback has a similar gap. It overrides `onError` to mark the row with status 4 and refresh, but it does not handle `onFailure`. A failure reported as a message instead of a throwable therefore takes a path that is probably never counted.

I'm fixing this inside the callbacks, not with a timeout or a forced close button, because the counting rule is already clear: each path counts down once. For the send, `onFailure` calls super and then hands off to the existing `onError(null)`. That reuses the status-4 marking and the decrement in one place, and `onError` must not read `e` in a way that breaks on null. For the query, both `onFailure` and `onError` call super, decrement `lastWitch` and send message 3. The row keeps whatever status it already had. I also update the field comment and the method Javadoc to match.

A test should fail the query for one path and check that the close button still appears once the other paths finish. It should also have the send report `onFailure` and check that the row gets status 4 and the counter drops exactly once. Finally, it should confirm that no path is counted twice, for example a send failure followed by a query.